The remote-notification models have been renamed: the schedule now has meta, timestamp fields, a notification payload, deeplink data, a reminder type and scheduling schemas. The use case that pushes the medication-intake reminder schedule still builds it with the old field names, so it no longer compiles. It needs to be brought in line so the schedule update keeps sending the same complete schedule.

Right now the use case switches to the IO dispatcher and calls scheduleRepository.update with a RemoteNotificationSchedule built from id, morningTime through miscTime, weekDays, deeplink, notificationType and schedulingSchema, then awaits the result. The schedule class now has different names, so this constructor call is broken. The mapping itself does not change. The id that used to be null becomes meta = null. The five daytime values map to timestampMorning, timestampNoon, timestampEvening, timestampNight and timestampCustom, with MISC going to timestampCustom. The null weekDays becomes notificationPayload = null. The encrypted medication deeplink goes into deeplinkData. The reminder type stays MEDICATION_INTAKE, and the list is passed as schedulingSchemas. I am using named arguments so a wrong match shows up as a compile error instead of slipping through.

I also have to reword the comment above the call. "Null id and null week days" should become "no meta and no payload", or it will describe fields that are gone. A test should build timings for all five daytimes and check that the repository gets a schedule with each time in its matching timestamp field, MISC in timestampCustom, meta and notificationPayload both null, and the encrypted deeplink passed through unchanged. Other callers that build the schedule, and the repository's mapping to the wire format, probably need the same rename and are worth checking.